Many Robolectric tests that talk to the stub server each carry their own copy of a loop that polls a condition, sleeps and idles the main looper until a deadline. The copies disagree on timeout and sleep interval. Each test should wait for its condition the same way.

Right now GuestAccessUuidTest sets a deadline 10_000 ms ahead. It loops while events has fewer than 3 entries, "failed" is not in it, and the deadline has not passed. Each pass sleeps 20 ms and then idles the main looper through shadowOf. The sibling tests do the same thing with small differences: 10_000 or 15_000 ms, 10 or 20 ms sleeps, and sleep before idle in some and idle before sleep in others. SaveSharedAddressActivityTest already has a private awaitUntil(done) for this. Instead of copying that into every class, I'll use one awaitUntil in the stubserver package, which every test already depends on, and pass it a predicate.

I have to turn each "keep waiting while" condition into its "done when" opposite. Here that is events.size >= 3 || "failed" in events. The android.os.Looper and shadowOf imports then go unused. One thing changes in behaviour. Each test's deadline and sleep interval become whatever the shared helper uses, so I still need to check those values in the stubserver package. The test still reads events.last() afterwards and checks that it is in StubServer.guestUuids.